The decoder wizard's folder-selection page never lets the user go on unless they pick a folder in the tree. A user who doesn't care about folders is blocked. Without a selection, the wizard should finish and file the decoder at the root of the container shown in the tree.

Right now the constructor of SelectFolderPage calls setPageComplete(false), with a comment saying the page stays incomplete until the user selects something in the tree. When the page is left (hidePage), it takes treeViewer.getFirstSelectedElement(), casts it straight to ObjectFolder and adds the decoder to that folder's items. So skipping the choice is impossible. If the page were somehow left with no selection or a non-folder selection, the cast would fail or the add would hit null.

I'll mark the page complete from the start. In hidePage, I'll fall back to the tree viewer's input when the selection isn't an ObjectFolder. This assumes the input is the root ObjectFolder, which I still need to confirm where the viewer is set up. The instanceof check handles both cases, no selection and a selected non-folder element. A test should run the wizard with no selection and check that the decoder ends up in the root folder's items.